Content detail items are told apart by bare integer type codes such as 5 for title and 4 for voice. These numbers are repeated across the item beans, the binder factory and the presenters. That makes the code hard to read and easy to get out of sync. Every place that produces or checks an item type should use one shared, named definition, with no change in behaviour.

In the forum presenter, two places recognise the title row by comparing getType() against the literal 5. One finds the title text among detailItemBeans. The other sets the essential flag on the first title binder, scanning from index 1. ContentDetailTitleBean returns that same 5, and the binder factory switches on it. The same value is spelled out independently in each place, and the code comments have to say "type 5 is title" to explain it. I want named constants on ContentDetailOutput that cover every type, so each bean, the factory's switch and both presenters refer to one source.

The values have to stay exactly the same, including negatives like -3 and codes like 103–106. The factory switch needs them as compile-time constants, so they must be static final ints. Behaviour should not change at all. The loop still starts at 1, and both casts stay guarded by the type check. A test should confirm that each bean's getType() maps to the same binder class as before, or, for ContentBrowseItemBean's 106, still to no binder at all, and that the essential flag still reaches the title row.